When a region response contains a tracking point whose tracking point type is missing (null), the highlight code crashes with a NullPointerException while checking for "ON_LOAD" points. Such tracking points should just be treated as not "ON_LOAD", so highlighting keeps working.

In HighlightHelper there are two places that walk the tracking points from regionResponse.getData().getTrackingPoints() looking for an "ON_LOAD" type. The first loop sets isOnLoad and breaks. The second returns early when a point has a null path and type "ON_LOAD". Both call getTrackingPointType().equals("ON_LOAD") on the returned value. So any tracking point whose type is null throws, rather than being skipped as a non-match. The incoming data probably does not guarantee that this field is set.

The smallest fix is to turn the comparison around, "ON_LOAD".equals(...), which returns false for null and behaves the same for every non-null value. I prefer this to adding separate null checks, since it keeps each condition a single expression. In the second loop the path null check still runs first, so only the type comparison changes. This fix covers only a null type. A null entry in the array or a null getData() would still throw, and that needs a separate look. A test should pass a response with a null-typed tracking point through both code paths. It should confirm there is no exception, that isOnLoad stays false, and that there is no early return. A real "ON_LOAD" point should still be detected.